When the login screen is recreated from saved state, for example after rotation or after the app is restored, its window is left without the flag that addSecureFlag applies on a fresh start. The flag should be present on every creation, while the startup queries still run only once.

Right now onCreate returns early whenever savedInstanceState is non-null, and the call that runs addSecureFlag on the window sits after that return. Window flags belong to the window of the current activity instance. A recreated activity probably gets a new window, so the flag would not carry over, and on recreation it is simply never set. The comment already admits this, but the behaviour is wrong.

One option is to drop the early return completely. I don't want that, because it would also re-run queryFirstTimeLogin, requestServerInfo and queryRegisterEnable. The view model probably survives the recreation, so running them again would send duplicate requests. Instead I'll move the Optional.ofNullable(getWindow()) call above the saved-state check and update the comment to match. The Optional still covers a null window. A test should recreate the activity and assert that the window flag is set, and also verify that the three queries are not called a second time.